The main-screen tests that exercise the address search repeat the same three steps each time they open it. They tap the first map marker, wait for the "SearchDFM" fragment to appear, and take its view. This happens three times across two tests: once for the first search and once for the history check in the pickup-address test, and once in the test that keeps the newest twenty entries. The duplication makes the tests harder to read and easy to drift apart. I want opening the search expressed once and reused, with no change to test behaviour.

Right now `searchAPickupAddressWithHistory` opens the search twice and `searchKeepsTheNewestTwentyAndMyCityWhenTheScreenIsMadeAgain` opens it once. Each time the same three steps are written inline. First it calls `map.performMarkerClick(map.getMarkers().get(0))`. Then it runs `StandIns.idleUntil` until the support fragment manager finds a fragment tagged "SearchDFM". Last it calls `getView()` on that fragment. The steps are the same in all three places, so a change to how the search is opened would have to be made three times.

I'll pull this into a private helper in the test class, next to the existing setup helpers such as `coachesOnTheMap` and `waitForNewCoaches`. It will return the search fragment's `View`. It has to declare `throws Exception` because `idleUntil` is used inside it, as in the test methods that already declare it. I'll give it a short doc comment saying that it taps my own marker and returns the search it opens. Marker index 0 is probably the user's own location marker, since `coachesOnTheMap` waits until there is more than one marker.

I'm keeping the helper narrow. It only opens the search and hands back the view. It does not fetch the text field, the runtime list or the history list, because the callers use different child views and one of them calls `performClick` on "tv_clean_history". A broader helper would hide steps that differ between the tests. The second call in the history test still works the same way. The fragment lookup runs again after the marker tap, so if the previous fragment is somehow still attached under the same tag, the lookup behaves exactly as the inline code does today. I'm keeping that behaviour as it is rather than tightening the wait in this refactor.

No production code changes. The existing tests are the check: all of them should still pass with the same assertions. These include the runtime list filling after typing "王府井", the location view text containing that string, the history list being non-empty on the second open, and the loop over twenty-one entries in the other test.